When "发布淘宝" opens the uploads page, the Taobao list can ask for the chosen shop before the shops have arrived, and a "服务器繁忙" toast appears. It also asks again on every resume. It should ask only once, and only when shops exist, so that opening the page again keeps the shop's authorisation and actions like 下架 work.

Today a fragment lifecycle callback posts 0 on BusProvider every time the Taobao MyUploadFragment (getPos() == 0) resumes. That post is the list asking for the chosen shop again. It covers the case where the pager adds its lists after the shops have already arrived. But if the fragment resumes first, the request goes out with no shop behind it and the user sees "服务器繁忙". Because the callback also fires on every later resume, it repeats the request. That probably disturbs the shop selection when the page is shown again.

My plan is to have the callback unregister itself on the first Taobao resume, and to post only if tbAdapter is non-null. tbAdapter is probably set once the shops have loaded. If the shops arrive later, their own arrival should reach the list, so no retry is needed here. I'm keeping the lifecycle callback rather than moving the post elsewhere, because the pager's late first layout is exactly the race it exists for. I'm also updating the comment so it describes the one-time behaviour. The test should check that no "服务器繁忙" toast appears on opening. It should then leave the page, reopen it, choose 同步淘宝 and 下架, and expect "下架成功".